Tapping a control inside a list row, or lifting a finger on a row that listens to touches rather than clicks, is re-implemented privately in several test classes. The cart tests, the store tests and the order tests each do it their own way, with slightly different behaviour. The UI test driver should offer both gestures itself, so every test calls them the same way and they behave the same everywhere.

Today OrderTestBase has a static tapIn that walks up from the view showing a text and searches each ancestor for a shown view with the given id name. It also has a touch that sends DOWN and UP straight to the found view. StoreTest has its own touch that first climbs to the nearest clickable parent and sends DOWN and UP with the same timestamp. CartTest has tapInRow, which is bound to the R.id.elv_car list, takes an int id, and matches rows by exact TextView text. Three copies drift apart: only one reaches a clickable parent, and only one is tied to a single list. I'm moving both gestures into AppDriver as instance methods, because that is where find, need, idName, screen and settle already live.

The general walk-up-by-id-name version covers the cart rows, so tapInRow and its int ids go away, along with the R import. I keep StoreTest's climb to the clickable parent but falling back to the view itself, and I space UP 50 ms after DOWN as the order version does. I use need instead of find so a missing text fails with the screen dump. The failure message uses screen() rather than the order-specific top(). Callers switch to d.tapIn and d.touch, and the now-unused imports are dropped. The cart, store and order tests should pass unchanged against the shared methods.